The callback class that handles a chosen language, a password-reset request, the GIF format pick, the rate-limit page and the foreground-work check no longer fits the rest of the app. It still points at an older settings and strings layer, at Unit and CoroutineScope types from the wrong packages, and at a work-spec field name that does not exist. The class should build against the current APIs and keep its behaviour: a picked language is stored and its translations are loaded, a reset mail is requested, the right pages open, and foreground work on an unknown spec is still refused.

The class is a Function0 whose invoke switches on a kind. In the language case it writes the choice to the "lang" preference, saves it through LanguageStore and launches a SaveLanguage object. The reset case clears a flag, then launches a RequestPasswordReset object built from the account and a result state. The format case builds a "gif_maker" title through util.StringResources. Case 3 clears the subtitle and launches a RateLimitPageOpener built with AppSettings. The worker case looks up the WorkSpec and throws if it is null or its b field is empty. All of these lean on types that, as far as I can tell, are not where the code expects them: base.Unit, scopes.CoroutineScope, the settings package, and a StringResources that now holds UI helpers while the translation table lives in api.LocalizedStrings.

So the cause is drift. The translation layer is now LocalizedStrings plus Localizer in app.api. The settings object the rate-limit opener needs is Wall, and Tier sits in app.api. Unit and CoroutineScope are the standard kotlin and kotlinx ones. I move the imports over and use LocalizedStrings.get for the "gif_maker" title. The ": PRO" suffix and the canProceed call stay as they are.

For the launched work I could write new coroutine classes to replace SaveLanguage and RequestPasswordReset. I would rather not. CoroutineRunner.launch takes a two-argument function (scope, continuation), so a lambda that forwards the continuation to an existing suspend entry point is enough. The language case calls Localizer.INSTANCE.load with the context, AppGlobals.api and the language, and it sets LocalizedStrings.setLanguage synchronously beforehand, so lookups switch at once while the table loads. The reset case calls RequestPasswordResetKt.requestPasswordReset and passes the lambda's scope argument as the receiver. For the rate-limit page I build a RateLimitPageOpener from the Wall and the context and call invokeSuspend with the continuation. I still need to check that the opener has a two-argument constructor and that invokeSuspend suits being called that way. The trailing launch arguments (null, null, …, 3) stay as they are.

For the worker check, the project's WorkSpec names the field state, not b, so the emptiness test reads spec.state. The null check, the exception type and the message text stay the same. The comment above it still says "b", so it is worth rewording so nobody goes looking for a field that is not there.

Some edge cases. The lambdas capture context, language, account and resultState from locals, which is fine because those locals are not reassigned. In the language and opener lambdas the scope argument goes unused, and that is intended. The reset lambda casts it, so the runner probably has to hand a real CoroutineScope as the first argument; I should confirm that. The language case no longer keeps a LanguageStore reference, so anything else that relied on LanguageStore.save having run needs a look. It likely now reads from LocalizedStrings or the "lang" preference. Other callers of the old settings types probably need the same moves, and the new screens already import LocalizedStrings and Wall.

A test should pin down a few things. Picking a language writes "lang", sets the LocalizedStrings language before any load finishes, and starts exactly one launch. The reset path sets the flag to false and calls requestPasswordReset with that account and result state. Case 3 nulls the subtitle state and launches the opener. The worker case still throws IllegalStateException with the same message when the spec is missing or its state is empty.